The response type for the profile header-image upload is getting a new name that matches the "uploadHeaderImg" request, and the old name is going away. The personal info screen still points at the old type, so it will stop building. After the rename, uploading a new avatar should still save the icon URL that the server returns and free the uploaded bitmap, as it does today.

Today the upload method builds an UpLoadHeadImageRequestBean and calls mHttpExecutor.executePostRequest("uploadHeaderImg", ...) with UploadHeadImageResponseBean.class as the response type. It handles the result in onEventMainThread(UploadHeadImageResponseBean). That handler checks that requestParams.posterClass is this class and that funCode equals "uploadHeaderImg". It then reads getUserIconUrl() and stores it through spUtil.setUserIcon. Delivery looks like EventBus-style dispatch by parameter type. So the class passed to the executor and the handler's parameter type have to be the same. If I update one and not the other, the code may still compile, but the handler would never run and the icon would quietly not update.

I therefore switch all three places to UploadHeaderResponseBean: the import, the class literal and the handler parameter. I considered keeping the old name as a thin subclass or alias so this file needs no edits. I'm not doing that, because it leaves two names for one response and makes type-based dispatch easy to get wrong. The posterClass and funCode filter stays exactly as it is. Any other screen that subscribes to or requests the old type still needs a look. A test should upload an image and confirm the handler fires and stores the returned icon URL.